The second parameter of `standardExist` is named `id`, but it is actually compared against the standard's item type name. The misleading name invites callers to pass an ID and silently get no match. Rename it so its purpose matches what the method checks.

Right now `standardExist(String name, String id, String typeCategory)` loads every `Standard` and normalises three stored values: the name, the item type's name, and the standard type's value. It lowercases each and strips whitespace, then compares them with the arguments. The middle argument is checked against `dbItemTypeName`, not any identifier. So calling it `id` misdescribes the contract. The doc comment already says callers must pre-normalise, like "drillpipe". Someone reading the signature would reasonably pass an item type ID and always get false.

I'm only renaming the parameter to `itemTypeName` and updating the comparison that uses it. Behaviour stays identical, and since Java call sites bind positionally, no callers need to change. I could make the method normalise its own inputs instead, but that would change semantics and is out of scope here. A quick test should confirm that passing the normalised item type name still returns true for an existing standard.